In the online fragment's menu, the first entry still opens the old share screen. It should open the recommend screen instead, so that users who tap that entry reach the current referral/recommend flow rather than the outdated sharing page.

Today OnLineFragment handles item clicks with a switch on position. Case 0 starts My_Share_Activity with an Intent built from getActivity(), and the class is imported at the top of the file. The need is simply to point that entry at RecommendActivity. The smallest fitting change is to swap the import and the class in the case 0 Intent. The other cases, and the way the Intent is built and launched, stay as they are. I'm not adding a new branch or a flag, because the goal is to replace the screen, not to offer both.

Other things still need a look. RecommendActivity must exist and be declared in the manifest, which probably belongs to the other changed files. I should also check whether My_Share_Activity is referenced anywhere else before anyone removes it. The label for position 0 in the menu's data may need new text too. A test should check that tapping position 0 launches an Intent whose component is RecommendActivity.